The splash screen no longer builds against the current project. The deep link manager's open-URL-or-select-tab call has to be made from a coroutine now. The onboarding view contract now hands its member-loaded success and error callbacks values that may be null. The splash screen needs to follow both changes and still behave as before. Incoming links should still open once onboarding or consent finishes, and a failed member load should still show the general error toast for server, empty-response and network failures. A null value must not crash it.

Today `SplashScreen` calls `DeeplinksManager.openUrlOrSelectTab` in two places. One is inside the `data?.let` branch, the other at the end of `onActivityResult` just before `super.onActivityResult`, and both run in ordinary non-suspending code. That call now has to come from a coroutine, so both sites need a scope. I'm using the activity's `lifecycleScope` rather than `GlobalScope` or `runBlocking`. `runBlocking` would block the main thread during startup. A global scope would keep the work alive after the activity is gone. With `lifecycleScope`, the work is cancelled when the splash is destroyed. That matters here because the splash calls `finish()` in nearby branches, and a link still being resolved at that point would be dropped. I'll still need to check that the call doesn't rely on running after this activity finishes. Inside the launch block `this` becomes the coroutine scope, so the context argument has to be written as `this@SplashScreen`.

The view interface now declares `onMemberLoadSuccess(member: Member?)` and `onMemberLoadError(e: Throwable?)`, so the overrides must match. The success path doesn't use `member`, so nothing changes there. On the error path, the stack trace print needs a safe call. The `is GeneralServerException || is NullResponseException || is NetworkConnectionException` check already evaluates to false for null, so a null error just skips the toast. `WelcomeActivity` implements the same interface and gets the same treatment.

Tests should cover three things. `onMemberLoadError(null)` must not throw and must show no toast. Each of the three listed exceptions must still show `general_error`. The deep link must still open from both the result path and the data branch.